The guide fragments read the sex/age screen's binding by the names nextEditText, numberWheelFrame and textViewsLayout. FragmentGuideSexAgeBinding only exposes firstEditText, contentView and container, so those reads fail. The binding should also expose the views under the names the fragments use.

FragmentGuideSexAgeBinding keeps rootView plus its own fields, among them firstEditText, contentView and container. Each is assigned once in the constructor. The guide fragments reach for nextEditText, numberWheelFrame and textViewsLayout, which don't exist. Renaming the existing fields would break whatever still uses the current names, so I'll add three more final @NonNull fields that point at the same views. nextEditText gets firstEditText, numberWheelFrame gets contentView, and textViewsLayout gets container. The new fields declare View and LinearLayout types, and I should check that these match the parameter types of contentView and container. This is the same aliasing approach being applied to the HadQuestion and MusicModel bindings.

No lookup or inflate logic changes; the aliases are just extra references. The fragments that read these names still need a look to confirm each one expects that particular view. A test should inflate the layout through the binding and assert that each alias is the same instance as its counterpart: nextEditText as firstEditText, numberWheelFrame as contentView, and textViewsLayout as container.